The API client's send method, and everything that consumes its result, is typed with r_2, a name that is unclear and says nothing about what comes back. The response type should be named as the JSON object it is, so readers and callers understand what they get.

Right now DefaultApiClient.send declares a return type of r_2, and its local response from the when over the request kind is typed r_2 as well. The ApiClient interface declares the same signature, so the unclear name spreads to every caller. That includes RequestManager's sendRequestWithId, sendApiRequest and sendRequestAsync, the StatManager sender lambda, ApiRequestTask's handler, the various error result actions that wrap ApiResult<r_2>, and the JSON result action that wraps r_2. I want the shaded gson JsonObject named directly in all of these.

I could add a typealias, but that keeps r_2 alive as a second name, so I would rather replace it everywhere. Since it is only a type, runtime behaviour should not change. The import has to point at the JsonObject in the shaded gson package. Because the interface and its implementers must agree, every reference has to move together, and I still need to sweep the remaining files for leftover r_2 uses. The key check is a clean compile, plus the existing request and response tests still passing.